NativeAdListener, which hides the settings screen's native ad card when an ad fails to load, extends an unclear class named b_2 and overrides a method a(int). The class should use the real ads SDK listener and failure callback, so it compiles and reliably collapses cardNative on failure.

Today NativeAdListener extends com.google.android.gms.ads.b_2 and overrides a(int). On that call it sets SettingsFragment's cardNative to GONE and builds an "onAdFailedToLoad: " log message. The names are unclear and do not match the public ads SDK, so the build probably fails against the real library. It is also hard to tell whether the override is ever reached. The log text already says what the method is meant to be, so the fix is to extend AdListener and rename the method to onAdFailedToLoad(int). The body stays the same. I keep the int-code signature rather than moving to a newer error-object overload, because the rest of this code uses the same SDK generation, with UnifiedNativeAd and AdLoader.Builder.

The same renaming is being done in the sibling files: NativeAdLoadedListener, MainActivity and the AppsListFragment ad loading code. Wherever NativeAdListener is registered, probably on the AdLoader builder in SettingsFragment, that call still needs a look to make sure it uses the SDK's real method name. A test should check that a load failure hides cardNative. I keep @Override so the compiler rejects any name that does not match the SDK.